The Room database setup for the BIRTHDEATH and MATCHDETAILS tables does not build against the androidx Room and SQLite libraries the app uses. The migration objects and the database builder call types, methods and fields that those libraries do not provide. The database class needs to compile and open against the real library API.

It must keep the existing upgrade guarantees. Every path from version 130 to 133 still has to be registered, each column must still be added exactly once, and an unknown version must still fall back to a destructive rebuild. Existing users' kundali and match data depends on these upgrades working.

Right now `AppDatabase` declares six migrations: three single steps (130→131, 131→132, 132→133) and three combined ones (130→132, 130→133, 131→133). The combined ones just call the step migrations in order. Each step is a series of `ALTER TABLE ... ADD COLUMN` statements on BIRTHDEATH or MATCHDETAILS.

All of them are typed against a `migration.Migration` class and receive a `sqlite.SqlDatabase` with an `execSql` method. Those are not the androidx types. Under the real library, `Migration.migrate` is never overridden, and the calls cannot resolve.

`getInstance` has the same problem. It assigns `builder.p = false`, `builder.q = true` and `builder.r = true` directly, then calls `builder.b()`. What those three flags mean is unclear from the names alone. Given the surrounding setup, they probably configure the destructive-migration fallback. Writing fields on the builder directly is fragile in any case, because they are not part of the public API.

I will move the class onto `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, with `execSQL` as the statement call. The builder tail becomes `fallbackToDestructiveMigration(true)` followed by `build()`. I chose the public builder method over reproducing the flag writes because the flags have no stable meaning I can rely on.

I considered a thin adapter that keeps the current `SqlDatabase`-style signatures and forwards to the real database. I rejected it: Room calls `migrate` with its own type, so the adapter would only add a layer that every migration has to pass through. I still need to confirm that the boolean form of `fallbackToDestructiveMigration` matches what the old flags did. In particular, I need to check whether all tables are dropped or only Room-known ones. If `q` or `r` governed something else, such as a downgrade fallback, I would need a separate builder call for it.

The migration SQL itself must stay byte-for-byte the same. The column names, types, `NOT NULL` flags and `DEFAULT` values have to keep matching the `CREATE TABLE` that `AppDatabase_Impl` issues for version 133. Otherwise Room's schema validation rejects an upgraded database even though a fresh install passes.

The combined migrations keep calling the step objects directly rather than duplicating the SQL. This matters because running a step twice fails with a duplicate column. Room picks the shortest registered path, so 130→133 runs only `MIGRATION_130_133`, which runs each step exactly once.

This class cannot change alone. `AppDatabase_Impl`, `BirthDeathDao_Impl` and `MatchDetailsDao_Impl` use the same non-library types for connections, statements and DB utilities. They move together onto `SQLiteConnection`, `SQLiteStatement`, `SQLite.execSQL`, `DBUtil` and `TableInfo`. The bind calls become `bindLong`, `bindText` and `bindNull` at the same positions.

The version number and identity hash in the open delegate stay as they are, so existing databases are not treated as foreign. I also need a look at any other callers of `getInstance` or the migration constants, in case they relied on the old types.

Tests should open a database at version 130 with the old schema and run each registered path to 133. That means every single step, plus 130→132, 130→133 and 131→133. After each run the test validates the schema and checks that pre-existing rows survive with the new columns defaulted: `gender`, `kundliType`, `themeType` and `synced` at 0, and the text columns at the empty string.

A second test opens a fresh database at 133 and confirms it validates the same way. A third test starts from a version with no registered path, below 130, and confirms the destructive fallback recreates empty tables instead of throwing.